Model classes such as IntegralPresenter still fetch their Retrofit interfaces (NewsService, SignInService) through repositoryManager.obtainService. The rest of the models need to move to the Retrofit-specific accessor on the repository manager, so that every model gets its services the same way and the old generic lookup no longer has to be kept for them.

In IntegralPresenter, each data method gets its Retrofit interface from repositoryManager.obtainService and then calls the endpoint. That covers getUserInfo and fetchPointHistory on NewsService, and signIn and getIntegralDetail on SignInService. The same pattern appears in SignInModel, LotteryPresenter, UserProductPresenter, PointRulePresenter and the news detail presenters, and they are all moving to obtainRetrofitService together. In the files that still import io.reactivex.b0_2 and use it as a return type, I am also putting back the plain Observable type. IntegralPresenter already returns Observable, so here only the lookup call changes.

I am keeping the change mechanical. The method signatures, how each param is built (PointOperateHistoryParam with setCurrent) and the endpoint called all stay the same, so the requests should not change. I still need to check that obtainRetrofitService has the same caching and class-keyed behaviour as the old call, and that no remaining callers of obtainService are missed. A test should confirm that each method still calls the same service method with the same param.